Calendar permission requests are inverted. Users who have never been asked, or who need no explanation, never see the system dialog. It is shown only when rationale applies to both calendar permissions. The dialog should appear whenever no rationale is needed, so adding events to the calendar can work.

Right now the collector checks shouldShowRequestPermissionRationale for READ_CALENDAR and WRITE_CALENDAR. It calls ActivityCompat.requestPermissions for both only when both checks return true. Every other case goes to the view model with false, along with the pending calendar-add workflow. That is backwards. Rationale is true after the user has already declined, which is when an explanation should come first. Rationale is false on a first request, which is exactly when the system dialog should open directly. As it stands, a fresh user never gets asked.

The fix is to request the permissions only when neither rationale flag is set. Any case where at least one is set should fall to the explanation path. The comment above the check needs the same wording change.

One edge case: rationale is also false after "don't ask again." There the request returns at once as denied. The result handling probably needs a look to be sure that case is covered.

A test should pin down four cases. Both flags false triggers requestPermissions. Either flag true, or both, routes false to the view model with the pending workflow.